The login activity no longer fits the app's wiring. Analytics has moved to its own package, the core component now exposes its services as properties rather than methods, and the old component precondition helper is going away. The activity has to build against all three while still tracking the login screen and pulling in the same managers. We also want to know how each login ends, with a "login" analytics event that says whether the user succeeded or cancelled, so the funnel can be measured.

Right now the activity imports Analytics from app.callbacks and ComponentPreconditions from app.inject. It reads serviceSelectionManager, cartManager, favoritesManager and applicationScope from coreComponent by calling accessor methods, checks each with checkNotNullFromComponent, and stores it in a field. The new LoginIntComponent wraps an ApplicationGraph and reads retrofit, customerRepository and developerSettingsRepo from it as properties. So the four managers are probably properties there too, and the call syntax has to drop the parentheses. I'll check that ApplicationGraph really exposes all four before relying on that.

For analytics I'm switching to the analytics package. Its object gains trackScreen(screenName, menuCategory), which forwards to trackEvent(menuCategory, screenName). The activity already passes named arguments, so the parameter order doesn't matter and the call stays as it is. I'm keeping the ComponentPreconditions name by aliasing dagger.internal.Preconditions to it, so the four null checks read the same. That is simpler than writing a local helper. The thing to confirm is that checkNotNullFromComponent exists there with a compatible signature.

For the outcome event I'm adding a small private suspend function in the activity. It calls Analytics.trackEvent with category "login" and name "login_success" or "login_cancelled", depending on a boolean. It still needs a caller, probably from wherever finishWithResult learns the result, so I'll need to look there. Cancelling through the back handler or the close icon should count as not successful. A test should pin down that trackScreen produces the "login"/"login" event, and that a finished login logs exactly one of the two outcome names, chosen by success.